The new parent-centre tests need to get past the keypad parental gate, the multiplication form, to reach the parent centre. Today the steps that read the form's question and key in the correct product exist only inline inside one test in ParentalGateTest. Other test classes cannot reuse them. The gate-solving steps should be callable from other tests, so the parent-centre tests do not copy them.

The gate test that shows the verify form via VerifyPao.showVerify(2, 8404, "家长中心", outcome) solves the form inline. It idles the main looper for 600 ms and reads the two factors from form.viewModel.getQuestionLiveData(). It multiplies them, maps each digit to the number0_layout…number9_layout keys, and clicks the tens digit and then the units digit. ParentCenterTest, in another package, imports ParentalGateTest and also has to go through the gate before ParentCenterActivity opens. I'd rather not duplicate the key table and digit logic there, so I'll lift them into a public static helper on ParentalGateTest that takes the opened InLandMultiVerifyActivity.

The helper keeps the 600 ms idle inside it, because the question live data is probably not populated until the looper runs. The caller stays responsible for opening the form and for idling afterwards while the result arrives. The existing test then becomes a single call and still asserts that outcome.results equals List.of("success"), so its behaviour should not change. One edge case is carried over, not fixed. The two clicks assume the product has exactly two digits, so a product under 10 would key a leading zero and one of 100 or more would index past the key table. I'll leave that as it is. It still needs a check that the form actually compares keyed input against a two-digit product.